RiverFragment still points at helpers with unclear short names (ip.r_2, vo.m_2, ip.t_2, hp.a_2, vo.l_2) for its lazy adapter and its uninitialized-field check. Its sibling pager fragments are moving to the standard Kotlin runtime types. It should do the same, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the RiverFragment constructor wraps a PagerAdapterProvider in vo.m_2.a and stores the result in a vo.l_2 field. PagerAdapterProvider extends ip.t_2, implements hp.a_2 and calls super(0), so it acts as a zero-argument function. getRiverData hands "riverData" to ip.r_2.x when the field is null. These names are unclear. I am replacing them with kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.jvm.internal.Lambda with Function0, and Intrinsics.throwUninitializedPropertyAccessException. The other pager fragments are getting the same mapping, so everything stays uniform. I am swapping references only and leaving the structure alone. Rewriting this as a plain nullable field with a manual check would diverge from the siblings for no gain.

The key behaviour to keep is laziness. The constructor must only build the provider, because RiverPagerAdapter reads riverData and the child fragment manager. A test should pin down three things. Constructing the fragment without riverData must not create an adapter. Repeated adapter access should yield the same instance; createAdapter probably goes through adapter.getValue(), which still needs a check. Finally, calling getRiverData while riverData is unset should throw UninitializedPropertyAccessException.